The menu screen code is harder to read than it needs to be. Several local names say nothing about what they hold, such as `y2`, `height3`, `assets2`, and the parameters `v`, `v1`, `v2`, `v3` of the area helper. There are also throwaway temporaries and redundant casts on actor lookups. I want this class cleaned up so a reader can follow the layout code without decoding names. Rendering, layout and button wiring must behave exactly as before. The same kind of naming cleanup is under way in the other dialogs and screens.

This is a pure readability pass over MenuScreen, and behaviour must not change. Right now `render` stores `Gdx.graphics.getDeltaTime()` in a local only to pass it straight to `stage.act`. The letter-button loop declares `final Assets assets2 = game.getGameAssets()` and uses it for `getLetter`, `glowBack` and `glowFront`. The help panel names the value returned by `layoutContent` as `y2`. `areaOf` takes four floats called `v`, `v1`, `v2`, `v3`. The icon setup casts every `findActor("butN")` result to `TextButton`. The inner panel's layout method builds a `height3` local just to return it.

The root cause is naming and leftover scaffolding, not a bug. `y2` reads like a coordinate, but the comment above it says `layoutContent` returns a height, 0 when the region, title or body is null. So I'll call it `contentHeight`, which makes `h = contentHeight + sizeUnit * 2` match the comment about the panel being two sizeUnits taller than its content. For `areaOf` I'll use `x0, x1, y0, y1`. That matches how the sibling `screenRect(scaleX, scaleX2, scaleY, scaleY2)` in the wheel screen orders its arguments: the x range first, then the y range. It also matches how the rectangles there are built, for example 0.0–1.0 horizontally and 0.35–0.85 vertically. I should confirm that `ScreenMetrics.relativeRect` uses that order before I commit to the names.

For `assets2`, the loop body compiles against a name `assets` once I drop the duplicate. That only works if an `assets` variable already exists in that method, probably also taken from `game.getGameAssets()` earlier. I need to check that it refers to the same object. If it were a different asset source, swapping it in would change which letter textures and glow images appear. Assuming it is the same, removing the second lookup is the right move. Renaming `assets2` to something else would keep two handles to one object.

The casts on `findActor` are redundant if the lookup is generic over the actor type, as it probably is in the scene2d API. Without the casts the assignment infers `TextButton`. A wrong actor type still fails with a ClassCastException at the assignment, so the runtime check is the same. The `null` guards stay, and a missing button is still skipped as the comment says. Inlining `height3` and the delta-time local are trivial and cannot affect evaluation order: `Math.max(height1 + height2, image.getHeight())` is computed after the same `add`/`pad` calls as before. I am leaving the `animator` read-once local alone. Its comment explains it exists so the null check and the update see the same instance, and inlining it would weaken that.

Nothing outside this file needs to change for these edits, because every renamed symbol is a local or a private method parameter. The related files in the same cleanup are a different matter. The wheel screen's `wheel` field becoming `hud` does leak into a test that reads `w.hud.coinLabel`, and that test has to be updated alongside it. In the settings dialog the pixmap names are swapped to match the actual colours, since 0x20202040 is the dark one and 0xAAAAAA40 the light one. I'll keep each rename local to its file's meaning.

For testing, the existing menu and wheel tests should pass unchanged apart from the field rename. What matters to pin down is that the menu still creates one letter button per non-space character of the title, with the same glow overlays. The "but1".."but5" icons must still attach. The help panel height must still equal content height plus two sizeUnits, dropping below the footer when it would overlap. A quick run of the menu screen in portrait and landscape should confirm the layout is identical.